When a play request is still waiting for its playlist to load and another command arrives, the stale request can later start playback anyway. Separately, switching to a new playlist leaves the old one still reporting its previous player state. Both should be fixed so that only the latest command takes effect and a replaced playlist reads as stopped, keeping what the user sees consistent with what is actually playing.

In onStartCommand the service reads the intent's action and dispatches to play, pause and so on. A PLAY that has to wait for its list records that wait in pendingPlaylistId, but no later command clears it. So if the user presses pause or stop, or picks another list, before the first list arrives, that arrival can still resume the old request. Clearing pendingPlaylistId at the top of onStartCommand, before any dispatch, means every command cancels the wait, and a new PLAY that has to wait simply sets it again inside play. That is simpler than clearing it in each action branch and misses none of them.

setPlaylist copies the service state onto the new playlist but never touches the one it replaces, which keeps claiming to be playing. I'll mark the outgoing playlist Stopped, but only when it is non-null and not the same object. Passing the same playlist again must not briefly flip it to Stopped. Tests should pin down three things: a delayed list does not start after a pause; a replaced playlist reads Stopped; re-setting the current playlist keeps its state.